The data-source and repository classes return streams typed as `h.a.f_2` and chain them with an opaque `.u(...)` call. These names are unreadable and not the standard reactive API. The classes should expose and use the usual RxJava `Observable` and `map` instead, so callers and maintainers can see what the stream does.

Today `CompanySourceImpl.loadCompanies` returns an `f_2<WithdrawSummary>`. It builds that by calling `getRedbagReceiveList(user_id, "3")` on the shared `ApiHolder` API and applying `.u(new ApiResponseTransformer<>())`. The `CompanySource` interface declares the same `f_2` type. Sibling classes follow the same pattern, including `CompanyListRepositoryImpl`, `RecordRepositoryImpl`, `WebPageRemoteSource` and `CustomerSourceImpl`. I read `f_2` as `io.reactivex.Observable` and `u` as its `map` operator, since the argument is a response transformer. It is unclear why they carry these names. The fix is to switch the import and the return types to `Observable` and call `.map` directly, rather than wrapping or adapting the odd type.

The interfaces have to change together with their implementations, or the overrides will not compile. Call sites probably need a check too. Some may still refer to `f_2` or `.u`, and the API interface's return types must actually be `Observable` for `.map` to resolve. Behaviour should stay the same. The user id is still read when `loadCompanies` is called, not at subscribe time. A test should pin down that the stream emits the transformed `WithdrawSummary` and that the request is made with the user id and `"3"`.